The field on actors that holds their map floor level is named `layer`. That name is vague and collides with other uses of "layer", so code comparing an entity's level against the local player's reads poorly. Rename it to `plane` across the codebase with no behaviour change.

In this dispatch method, when an entity is an `NpcInfo` with a definition, or an `NpcAvatar`, the code compares the entity's `layer` to `ClientGlobals.localPlayer.layer`. It passes the inequality as a boolean to `MessageType.buildMenuEntries` or `MessageMode.sendChatMessage`, which probably flags entities on a different floor. The field means the floor level, and "plane" names that more clearly. I am renaming the field rather than adding an accessor or alias, because two names for one value would only add confusion.

The rename has to reach every reader and writer of the field, or the build breaks. Here that is both comparisons, on each side. Elsewhere, the screen-position projection in `ScriptOps5` passes `viewer.layer` to `TileOverlayData.computeScreenPosition`. I still need to search for any remaining uses, including assignments during entity updates. The semantics stay identical, so the check is a clean compile, and existing behaviour around menu entries and chat on other floors should stay the same.